The RosterItem API calls each contact's stored chat messages "resources". Examples are getResourceCount, getResourceAt, getResources, addResource and clearResources, and the same wording turns up in ChatCanvas comments. These methods actually hold HistoryRecord message entries in a messages vector. In XMPP, "resource" already means a client endpoint of a JID, so readers of the roster, the chat canvas, the message detail screen and the tests keep confusing message history with presence resources. The message-history accessors should be named for what they hold, and every caller, comment and test should use the same clear wording.

Right now RosterItem keeps a Vector named messages of HistoryRecord entries, but it exposes that vector through resource-flavoured names. getResourceCount returns messages.size(), getResourceAt casts elementAt, addResource appends a record and may move anchorIndex, and clearResources empties the vector and resets anchorIndex and maxIndex. Callers repeat this mismatch. RosterList.updateContact and RosterForm.placeContact decide whether a contact has pending messages from getResourceCount() > 0. ChatCanvas.moveContact and MessageDetailScreen work out next/prev arrows from getCurrentIndex() against getResourceCount() - 1. ChatCanvas.showContact takes its starting position as a parameter called resource. RosterForm's own comments still talk about a contact being online "with a resource", which is the real XMPP meaning, so the two ideas sit side by side.

I'm doing a plain rename to message terminology rather than adding new message methods next to the old ones. Keeping both sets would leave the ambiguity in place, and this is a small project where I can update every caller at once. Behaviour must not change. Each renamed method keeps its body, the anchorIndex and maxIndex handling in clearMessages stays exactly as it is, and the bounds checks in the canvases compare the same values. I also rename the showContact parameter to index and fix the ChatCanvas comments, which speak of stepping through "resources". Everything else that refers to the old names probably needs a search as well, including files I'm not touching directly.

MessagesTest uses the count to wait for incoming messages, to check Clear empties the history, and to read back the sender and timestamp of a stored record. It should switch to getMessageCount and getMessageAt. The test logic stays the same, so those assertions keep pinning down that counts go up by one per delivered message, drop to zero after Clear, and that offline messages are stamped with a delayed time.